The JSON read paths in our request models, such as ProvisionRequest and PayRequest, cast every value they get back from the adapter registry by hand, for example `(LongField)`, `(TokenFields)`, `(CardSettings)` and `(Long)`. The casts are noise, and they move type checking to run time: if a field and the class it is looked up by ever drift apart, nothing catches it until parsing. The read code should assign adapter results directly, and the compiler should check that each field matches its adapter's type. Parsing behaviour, including null handling, must stay exactly as it is.

In ProvisionRequest, each nested field is read the same way. When the value is present, the code calls `registry.getAdapter(X.class).read(in)`, casts the result to X, stores it and continues. Otherwise it sets the field to null. That covers walletFields, cardSettings, value, the four LongField members (cardDigitized, token, tshProxy, tokenReferenceId) and the TokenFields members walletResult and asset. The casts are only needed if `getAdapter` hands back an adapter that is not tied to the class it was asked for. That is the weak point: the code asks for X.class and then asserts X again. If `getAdapter` takes a `Class<T>` and returns an adapter whose `read` yields T, the casts are redundant, and the compiler checks every assignment. I still need to confirm the registry's signature gives that before I drop anything.

I prefer dropping the casts to the alternatives. Keeping them, or hiding warnings behind suppressions, leaves the check at run time. Rewriting each branch buys nothing. This is a local edit, so the present/null branching, the `continue` after a successful read, and the null path that leaves consumption to zzaz all stay as they are.

Edge cases are mostly about type matching. `value` is read through the `Long.class` adapter, so the field must really be `Long` or the primitive `long`, and not some other wrapper. The LongField and TokenFields fields must be declared with exactly those types, or with supertypes of them. If any field disagrees, I now get a compile error, which is the point. The same pattern appears in PayRequest (userInfo, cardSettings, the LogoDetails logos, and the `Double` ratio) and probably in other models, so I'll update them together. The build compiling is the main proof. A test should parse payloads with each of these fields both present and explicitly null, and confirm the resulting objects match what the current code produces.